The app-level Robolectric tests, such as the exit-alarm test, the periodic check-in receiver test, the uncaught-exception test and the management-tree service test, each repeat the same boilerplate. Each one adds its own @After hook to stop sessions. Each one also spells out the same sequence to run a check-in: run the jobs, point the engine at the stub DM server, bring up Wi-Fi, and run the jobs again. Alarms are looked up and fired through a separate static helper that takes the app on every call. This makes the tests noisy and easy to get subtly wrong. The tests should read as the scenario they describe, with setup and teardown handled once for all of them.

Today ExitReceiverTest drives everything through static calls on `Sessions`, passing `app` every time. It reaches an idle state after a check-in with `runJobs`, `engineAtServer`, `network(app, TRANSPORT_WIFI)` and `runJobs` again. It looks up alarms with `Sessions.alarm(app, action, receiverClass)`, with the action string before the class. It relies on its own `@After stop()` calling `Sessions.stop()`. Every sibling test carries a similar check-in preamble and the same teardown. That is the need: shared behaviour that belongs in `AppTestBase`, which every one of these tests already extends.

I want to move the helpers onto the base class as instance methods, so the tests stop passing `app`. `checkIn()` bundles the preamble. An optional server command is queued before the session, and the first request is returned, which PeriodicCIReceiverTest uses. `awaitIdle()` stands in for the "run jobs" step, and `fire`, `alarm` and `network` also move to the base class. I'll put the receiver class first in `alarm(cls, action)`, since the class is always present and the action may be null, as it is for `exitReceiver`. Teardown moves into the base class's existing `@After`, so each test loses its stop hook and the `After` and `TRANSPORT_WIFI` imports. I could keep `Sessions` and only add a thin wrapper. But the base class already owns the app, the looper and the connectivity shadow, so it is the natural home.

There are edge cases. The exit test must still see the exit alarm armed exactly `EXIT_DELAY` after the check-in goes idle, and re-armed after a busy period. In that busy period, a cellular-only periodic check-in sits `PCI_STATUS_PENDED` while waiting for Wi-Fi. So `checkIn()` must return only once the session has finished and the job queue has drained, not merely once the request has been sent. `awaitIdle()` must likewise drain the main looper after `fire`, so the `exitReceiver` reschedules before I read the alarm.

The assertions in the exit test stay unchanged. The exit alarm fires at `elapsedRealtime() + EXIT_DELAY` both times, `QCC_STATUS` stays "ACTIVE", and the DME stays initialised. I'll probably need to check that the other tests sharing these helpers keep their request counts. MgmTreeServiceTest will want a way to wait for a given number of sessions, because its sessions run on their own thread.